The shared click dispatcher no longer builds against the screens and view models it routes to. Several of those classes now expose their view models, navigation arguments, events and UI-state fields under different names and shapes, so the branches for the device list, password creation, the core-settings warning, mileage editing, payment-device selection, geozone push settings and device sharing all fail to compile. I want the dispatcher brought in line with those classes so the app builds again. Every branch must behave exactly as it does today, because these are ordinary user taps that the user sees directly.

Today `ClickActionListener` switches on a kind and casts `target` to a fragment, view holder or view model. It then reads properties such as `viewModel`, `navArgs.navigationModel`, `uiState.value.isSelectAll` and `pushArgs.type`, and it calls `copy` with named arguments on UI-state classes. Those members have since moved or been renamed. Some fragments expose their view model only through a getter: `getViewModel()`, `getMileageViewModel()`, `getViewModel2()`. The core-settings warning fragment holds its view model in a lazy `viewModel23`, and its nav args come from a lazy whose `getValue()` must be cast to the args type. The two view holders the dispatcher calls `onClick()` on are now `app.devices.ItemViewHolder` and `app.map.ItemViewHolder`. I can alias them to the existing names so the branch bodies stay readable.

I want every branch to do what it does now, so I am changing only how each branch reaches its members. The shared preferences for the warning flag now come from a `PreferencesStorage` built on the fragment's context, not from the view model's settings repository. It probably resolves to the same file, but that needs a look, because writing "core_settings_warning" to a different file would bring the warning back. The flag is still written before the model is emitted, and the event it goes to is now `coreSettingsEvent`. The geozone settings fields are now named `isInPush*` and `isOutPush*`. The IN/OUT choice reads `currentSettings.type`, and I should confirm that it carries the same push type the old `pushArgs` did. The sound flag stays forced on while the alarm is on. The event fields are renamed too: `settingsResult`, `goBackEvents`, `shareTimeEvent` and `sharePermissionsEvent`.

UI-state values now reach me typed loosely, so I cast to `PaymentDevicesUi`, `GeozonePushUiState` and `ShareDeviceSettingsUiState`. The update goes through the static `copy` form with positional arguments and a default mask. This is where a mistake would hide. For `PaymentDevicesUi`, mask 27 should leave every field at its current value except the third, which gets true. I am assuming that field is the loading flag, and I need to check the constructor order. For `ShareDeviceSettingsUiState`, mask 2047 keeps the first eleven fields and sets only the twelfth, which should be the apply-button visibility. The geozone copy passes a single true, which is the updating flag.

The payment branch still hands `vm` to `DeviceFilter(15, vm)`. That filter now casts its target to `AlertStore` and reads `PaymentDevicesUi` from it. So whatever `getViewModel2()` returns must be that store, or the filter throws once the lazy sequence is iterated inside the coroutine. In the sharing branch, `navigation.k(args)` becomes `navigation.setValue(args)`. Clicks arrive on the main thread, so a synchronous set is fine.

Some files around this one need matching edits. `CallbackAdapter` uses the new `NavUtils` and `BooleanUtils` packages and publishes through `k`, and it drops its car-info code-selection branch. `CallbackDispatcher` sheds cases that reference members that no longer exist. The mileage confirm click now ends in a coroutine that saves through `EditDeviceMileageSaver`.

Tests should pin behaviour, not names. With select-all off, only checked slots are sent; with it on, every slot that passes `SlotItemSelector` is sent. Geozone IN and OUT each touch only their own flags, and alarm on forces sound on. Without a geozone, the current settings are emitted and the back event fires. Share request mode 0 emits the share data, mode 1 emits a `SharingState`, and any other mode throws. The bundle's "isGeozones" entry is the conjunction of location and geozone visibility. The loading and apply-button copies change exactly one field.